The heal-mark drawing routine takes a parameter named `length` for the cell's vertical position, although it is used as a row index everywhere in the method. The name misleads anyone who reads or calls the method into thinking it is a size. Give the parameter a name that says it is the cell's row, and leave the drawing output exactly the same.

In `drawHealMark`, the third argument is multiplied by `tileSize` and offset by `cameraY` to get the cell's vertical screen position. The same happens to `cellColumn` with `cameraX`, so the value is a row coordinate. It appears in three places: the 40 by 40 clip rectangle, the `drawImage` call for the plain strips, and the `drawRegion` call for the mirrored strips, which sit 4 px lower. Nothing in the method treats it as a length. Calling it `length` next to `cellColumn` invites callers to pass the wrong value.

I am renaming it to `cellRow` to match `cellColumn`, and replacing all three uses so none is left pointing at the old name. The rename does not touch the arithmetic, the `shift` computation, the loop over four strips, or the clip reset to the whole screen. Callers pass the argument by position, so the call sites need no change, but they are probably worth a quick check to confirm they pass a row. The only test I would want asserts that the clip rectangle and image positions for a given column, row and camera offset are unchanged.